Three bugs in TextFormatter. The seconds-to-"HH:MM:SS" formatter gets exact boundaries wrong: 3600 seconds and remainders of exactly 60 are misformatted. The two-"$" coloring helper sometimes returns uncolored text that should be colored. The string-resource fallback passes format arguments as a single array. All three should produce the correct output.

In the duration formatter, the hour branch is guarded by c > 3600. An input of exactly 3600 never reaches that branch and is handled by whatever branch covers smaller values, so it probably does not come out as "01:00:00". The inner minute split has the same flaw: with second > 60, a remainder of exactly 60 is not turned into one minute. Both comparisons need to be inclusive. A test should pin 3600 → "01:00:00" and 3660 → "01:01:00", and keep 3725 → "01:02:05" and 125 → "00:02:05" as the comment documents.

The coloring length check compares the raw time template's length against findIndices[1] + text.length*2 - 1. Since each "$" grows into the replacement text, that bound really concerns the replaced string, so I'll measure spannableString.length instead and make the comparison >=, so that a result that exactly meets the bound still gets colored. A test should check that the spans fall in the right place for "$" at 1 and 3. The catch block passes formatArgs to StringUtils.getString without the spread operator, so the array arrives as a single vararg element. Spreading it with *formatArgs matches the primary call.